On the caibei ranking screen, the zzm (珍珠母) tab cannot be selected. Tapping it does not switch the tab or load its rankings. The title-right link opens CaiBenDetailList with type 5 whenever the nlb tab is not active. Users should be able to view the zzm ranking, and the detail link should open the matching zzm details.

At present the click handler in PealAndIntegralRankingList has a case for layout_nlb. That case selects tab 0, resets pageIndex to 1, sets rankTypeCode to "3" and reloads. A case for layout_fll follows, but nothing handles layout_zzm, so a tap there does nothing. The tv_title_right branch for rewardType 3 only tests for "3" and falls back to 5 for everything else. Once zzm has a code, it would be sent to the detail list as 5.

I'll add a layout_zzm case that follows the nlb pattern: selectTab(1), pageIndex back to 1, rankTypeCode "4", then loadRankings(). I'll also add an "else if" for "4" in the detail intent so it passes 4, and update the comment above the switch. Whether CaiBenDetailList actually handles type 4 still needs a look. The test should open the screen with type 3 and click layout_zzm. The load should stop with IllegalArgumentException at the blank service code, and the title should then read 珍珠母排行榜. That probably relies on selectTab(1) setting the title.